A usable item, such as a potion, can only be used from the bag's item menu today. Players should be able to bind such an item to a number-key quick slot from that menu, so it can be used quickly in the field, just as skills already can.

Right now openItemMenu offers "Thông tin" for every item. For an item whose template has a negative slot, it then offers "Dùng" (UseItemAction2, op 23 with the cell). Equipment gets "Mặc" or "Tháo" instead. There is no way to put a usable item on a quick key from here. The key handling in GameConstants is being taught to fire a mode-2 slot through UseItemAction2 with the cell kept in skillIndex. KeyPadMenuAction, given the selected cell, is probably what opens the key picker and stores that slot, so I reuse it rather than build a new picker. The new entry "Gán phím" belongs only in the negative-slot branch, right after "Dùng". Wearable items never get it.

That branch's menu grows by one entry, so the inventory test that counts the menu items for a potion goes from 3 to 4. A test should bind a potion through KeyPadMenuAction, check that the slot is mode 2, press the key, and expect one op 23 request and one potion fewer. I also update the Javadoc.